Activity screens built on the base activity cannot use annotation-bound views. Field bindings stay empty because nothing binds them after the layout is set, while fragments now do get bound. The title bar's back button does nothing unless each screen wires it itself. Some callers also expect to dismiss the loading indicator under a dismiss-style name. Screens should get view binding and a working back button by default.

Today onCreate calls setContentView(getLayoutId()) only when the layout id is positive, and nothing binds annotated fields afterwards. Screens that declare bound views therefore see nulls. The base fragment is gaining a ButterKnife.bind(this, view) right after inflation, so the activity should match it. I'll call ButterKnife.bind(this) directly after setContentView, inside the same guard. Subclasses that return 0 or less set their own content, so they stay responsible for binding themselves. Binding outside the guard would run against a content view that doesn't exist yet.

For the title bar, I'll give default implementations of the callbacks. onLeftAction, fired by a tap on the title, does nothing. onRightAction, the bar's back button, calls onBackPressed, so it behaves like the Back key and a subclass override of onBackPressed still applies. I'll add hasBackButton returning true as an overridable hint. Its callers still need a look. dismissLoading delegates to hideLoading, so it keeps the same per-request counting that showLoadingDelayed relies on, rather than force-closing the dialog. Tests should check that bound fields are non-null after onCreate, that the back button finishes the screen, and that showing twice and dismissing once keeps the loading indicator visible.